The app always talks to one server whose address is written straight into the networking code. There is no way to point a build at a different server, for example a test server, without editing the source. A WebSocket connection for live usage reports and remote lock commands also needs to reach the same server. The server address should come from one place, default to the current server, and be overridable through the `usagetime.server` system property. The lock/unlock and registration requests must keep building against the renamed request fields. Screen locking must also be callable from within the module.

Today the Retrofit builder in NetworkService gets the base URL as a fixed string literal, so nothing can redirect the app. I also need the same address for a WebSocket client that derives a ws/wss URL from the HTTP one. Repeating the literal in two places would let them drift apart. So I'm putting a single `serverUrl()` in the companion object. It reads the `usagetime.server` system property and falls back to the existing default when the property is unset. Retrofit will call it. Because it lives on the companion, the WebSocket side can call it without an instance. I prefer this to a constructor parameter or a value stored in the instance, because NetworkService is a lazily created singleton and callers have no natural place to pass a URL in.

On edge cases: the property is read when the Retrofit instance is built, so it has to be set before the service is first created. An override that carries a path probably has to end in a slash, or Retrofit will reject it. The WebSocket side trims a trailing slash and swaps the leading "http" for "ws", so an https override becomes wss.

The request models for the lock/unlock event and for device registration are getting renamed constructor parameters in their own files. The lock event now takes deviceId, isLock, timeUnlock, timeLock, usageSecondDay and battery. Registration keeps device_id but uses name_device, ips and version. Both builders in sendUnlockEvent and the lock path have to follow, and so does the register call. The values stay the same: formatted App.timeUnlock and App.timeLock, the send seconds, and BatteryMonitor.getLevel(). I should still check that the serialized JSON keys match what the server expects, since that depends on annotations in the model files.

lockScreen is private, but a remote "lock" command arriving over the WebSocket has to trigger the same device-admin lock. I'll widen it to internal rather than duplicating the DevicePolicyManager logic. The unlock path also returns -1 on failure, and the watchdog receiver is being adjusted to keep the local total in that case, so I won't change that contract here.

A test should pin down three things. First, `serverUrl()` returns the default when the property is unset and the override when it is set. Second, the lock and unlock events carry the expected isLock flag and the timestamps. Third, registration sends the name, IP and version under the new fields.